The HTML report generator class has accumulated small bits of noise that make it harder to read and that lint tools flag. There is a self-assignment of the progress bar field, a counter that is declared with a throwaway initial value and then immediately reassigned, a pointless empty-string concatenation when building a document link, and a bare numeric mode passed when opening the app's shared preferences. I want these cleaned up so the code reads clearly, with no change to report output or behaviour.

In the main generation routine, `pbar = pbar;` assigns the field to itself and does nothing, so it can go. `initialProgress` is still read from `pbar.getProgress()` right after. Further down, `nCapitulos` is declared as 0 and then set to `capitulosIDs.length` on the next line. Folding that into a single initialised declaration gives the same value. The chapter loop still bounds itself on `capitulosIDs.length` directly. I'm leaving that as it is, because changing loop bounds is beyond this tidy-up.

When the received documents are listed, the href argument is built as `"" + StorageManager.getLastNameComponent(...)`. That method probably already returns a String, so the prefix only adds noise. I don't need to confirm it can't return null, because `String.format` with `%s` writes "null" either way and the concatenation would hide nothing extra. The visible output is the same.

In `emitHeaderIfNeeded`, `getSharedPreferences("ControlEdificaciones.main", 0)` passes a magic 0. `Context.MODE_PRIVATE` has that value, so using the named constant is behaviour-neutral and says what is meant. It needs an `android.content.Context` import. I'm not renaming the preferences file or touching the keys read from it. A regression check would generate a report for a project with chapters and received documents, then compare the HTML against the current output. The link hrefs, the header title, subtitle and logo, and the progress bar's advance should all be identical.